The injected analytics field on screen fragments goes by different names. Some call it tracker and others appGeneralAnalytics, so it is unclear which field to use. The fragments should all expose the same tracker field, and these injection bases should be reachable from outside their package.

The base class for QuranCompletionDuaaFragment is package-private. When it injects, it casts the generated component to FragmentComponentImpl, takes appComponent.trackerProvider, and writes the resulting Tracker into the fragment's tracker field. Only the tracker is injected. The cast assumes that `this` really is a QuranCompletionDuaaFragment. Other fragment bases are moving their tracker to appGeneralAnalytics, so this base has to write to the same field name. Otherwise, once the fragment's field is renamed, the build probably breaks. I am also making the class public, as the sibling bases are, so code outside the package can refer to it.

I am keeping the FragmentComponentImpl/appComponent path as it is. Only the target field changes. This is better than adding an alias field, which would leave two names for one thing. QuranCompletionDuaaFragment itself still needs a look to confirm it declares appGeneralAnalytics with type Tracker. A test should check that after attach, appGeneralAnalytics is non-null and is the tracker instance the provider supplies.